When a project is saved and reopened, the transport settings (loop range, record, punch in/out, overdub, position) and each track's volume come back at their defaults. This silently loses part of the user's work. Saving should keep whatever differs from a new document and restore it on open, and files that omit these settings should still load.

Today the writer emits the header, the document name and then each track: its armed flag and name, the input source, devices, presets and clips. Nothing records the document's transport or a track's volume, so a reopened project starts from a fresh transport and full volume. Document.Transport exposes its settings through getDescriptor().getAttributes(). I can iterate those generically and write "transport <name> <value>" only for settings whose value differs from a freshly constructed Transport. That keeps files minimal and avoids hardcoding the list, so new transport attributes are picked up automatically. Comparing with equals on the boxed values works for doubles and booleans. For volume I write a "volume" line per track only when it is not 1.0, using the track's parameters.

The reader has to accept both keywords, put them in the documented format comment, and apply the transport settings to the new Document after it is built. It parses doubles or booleans by attribute type. Old files without these lines must still load unchanged. A test should open a project with record, loop bounds and a track volume set. It should then check that undoing back to the opened state leaves nothing unsaved, which shows the loaded values are not treated as edits.